The weather temperature conversion in the drag-details result screen wraps its Kelvin-to-Fahrenheit and Kelvin-to-Celsius arithmetic in `(double)` casts that do nothing. They clutter the expressions and draw warnings. I want them removed so the formulas read plainly, with the displayed values unchanged.

When `weather_unit` is 1, the code computes Fahrenheit as `(getTemp() - 273.15) * 1.8 + 32`. Otherwise it computes Celsius as `getTemp() - 273.15`. In both cases the result goes through `DoubleUtil.Decimal1`. Because `273.15` and `1.8` are double literals, each expression is already a double, so the surrounding `(double)` casts change nothing. The Fahrenheit line also carries an extra layer of parentheses that hides the formula. I'll strip the cast and the surplus parentheses and keep the arithmetic and grouping exactly as they are. The unit text ("F" / "℃") and the `tvTemperatureValueNew` text don't change.

This is part of a wider sweep of redundant casts: `SPUtils.getValue` results, iterator entries and `Double.parseDouble`. The behaviour should be identical. A test could feed a known Kelvin value under each `weather_unit` setting and check the one-decimal string before and after the edit.